The generated Moshi adapters in the models package, starting with the one for GeometryLevel3, import the Moshi classes under short, opaque aliases. That makes the adapter code hard to read, review and search. A reader cannot see what the superclass, constructor parameter, reader, writer or options type is without checking the import block. The adapters should use the real Moshi class names throughout, and their behaviour should stay exactly the same: same JSON names, null handling, defaults for missing fields, and error message. Sibling adapters with the same aliases should get the same treatment.

Right now GeometryLevel3JsonAdapter imports JsonAdapter, JsonReader, Types, internal Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, lfc, p2b, qd6, qv4 and zu4. The code itself is a normal two-field adapter. It reads "type" through a nullable String adapter and "coordinates" through a nullable adapter for three nested lists of Double. It tracks which fields were seen in a bitmask and builds the object through the cached synthetic constructor. Because every type reference goes through an alias, the declarations are hard to follow. The class extends bu4<GeometryLevel3>, and fromJson takes a bv4. You only learn what these are from the import block. The meaning of the names is unclear, and nothing gains from keeping them.

My plan is to drop the aliases and import the classes under their own names. I don't need a separate import for JsonReader.Options. Once JsonReader is imported normally, I can write JsonReader.Options.of("type", "coordinates") qualified, which reads better anyway. I could keep an unaliased Options import instead, but "Options" on its own is vague in a file that deals with several Moshi types. Renaming the aliases to nicer short names would still hide the real types, so plain imports are the better choice.

Every use site has to follow. That covers the constructor parameter type and the superclass, the types of the options and adapter properties, and the three Types.newParameterizedType calls. It also covers the JsonWriter and JsonReader parameters of toJson and fromJson, and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The GeometryLevel4 adapter has the same import block. So do the PropertySearchResponseDataMeta and PropertySearchResponseDataMetaHashBox adapters, and I'll change them the same way. Other adapters in the package probably share it too, so I'll search for each alias to catch every file. One thing still needs a look: whether anything in ae.zalbenor.pfconnector.models is itself named Util, Types or Options. If it is, a plain import could clash or shadow it, and the clashing reference would need full qualification.

This should change no behaviour. The options order still maps "type" to index 0 and "coordinates" to index 1, with the matching mask bits. The constructor signature passed to getDeclaredConstructor stays String, List, primitive Int and the marker, so constructor caching in constructorRef is unaffected. toJson still throws a NullPointerException with the same message when the value is null. toString still returns "GeneratedJsonAdapter(GeometryLevel3)". An explicit JSON null for either field is still kept as null, as the class comment says.

Since this is only a readability change, tests should fix the existing behaviour rather than anything new. I'd round-trip a GeometryLevel3 with both fields set and check the JSON keys and nested coordinates. I'd parse an object with explicit nulls and get nulls back, and parse an empty object so the defaults come through the synthetic constructor. I'd also check that toJson on null throws the expected message. The same round-trip checks for GeometryLevel4 and the PropertySearchResponseDataMeta adapters would confirm those files still compile and behave the same.